When the sub-category screen is recreated, for example after rotation or after the process is restored, a second sub-category fragment is stacked on top of the one the system already restored. This causes overlapping UI and duplicated work. The screen should show a single fragment that keeps its restored state.

Right now `initFragment` always builds a new `SubCategoryFragment` through `newInstance(savedInstanceState)` and adds it to `R.id.category_fragment_container` with `commitAllowingStateLoss`. On recreation the support fragment manager has already reattached the previous fragment to that container. The unconditional add then puts a second instance alongside it, and `categoryFragment` points at the new one instead of the restored one.

My fix is to get the fragment manager first and look up what is already in the container. If `findFragmentById` returns a `SubCategoryFragment`, I reuse it as `categoryFragment` and return early. Only when nothing suitable is there do I create a new instance and add it. I prefer this check to branching on `savedInstanceState == null`, because it also covers a container that holds some other fragment type, and it always gives the activity a valid reference to the fragment. Any other code that relies on `categoryFragment` probably still needs a look. A test should recreate the activity and check that exactly one `SubCategoryFragment` sits in the container and that it is the instance held by the activity.